The directory-lookup code in UserLookup is harder to read than it needs to be. The local user record in the sync method is called `user2`, which says nothing about what it holds. The first search result also carries a redundant cast. Related classes have similar unclear names. The lookup and sync behaviour should stay exactly the same, but the code should read clearly so it can be maintained.

In the sync method, `queryUser(con, username)` fetches the user from the local database into `user2`. When it finds none, a new `User` is built with the name and with the display name taken from the directory user `u`, and then inserted. When it finds one, the display name is updated in memory and through an UPDATE statement. Either way, the connection is closed and the object is returned. The name `user2` hides the key point, which is that this is the local copy and not `u`, the directory copy. I'll rename it `localUser` everywhere in that block. The first branch, the update branch and the return all have to change together, or the method won't compile. Elsewhere, `answer` is declared as `NamingEnumeration<SearchResult>`, so `answer.next()` already returns a `SearchResult` and the cast can go.

No logic moves. The null check, the insert and update paths, the SQL text and the SQLException handling all stay as they are. The renames in the related files (`attributeList`, `path`, `userDn`/`password`, `config`) and the inlined URL return follow the same aim. A test should confirm that syncing a new user inserts it and that syncing an existing user updates its display name, so the results match the current behaviour.